The composable that renders the account statistics screen is called `SearchScreen`, even though it takes an `AccountStatisticsViewModel` and is reached from `StatisticsTab`. The misleading name makes stack traces and call sites confusing. The function should carry a name that matches the statistics content it draws, with behaviour left as it is.

Today `StatisticsTab` in `SearchScreens` forwards the account id, a Koin-provided `AccountStatisticsViewModel` and the current composer to a function named `SearchScreen`. That function starts a group with a fixed key, reads `LocalAdConfig` and `LocalAppState` to build a notice for `accountStatistics`, and invokes a `ContentLambda`. Nothing in it concerns search; the name is simply wrong. The doc comment also says `DispatchLambda`'s default branch composes it again, so that is a second caller.

I am doing a pure rename to `StatisticsScreen` with the signature and body untouched, including the group key passed to `composer.T`, so recomposition identity stays the same. The call in `StatisticsTab` and the default branch of `DispatchLambda` both need updating. Otherwise the build breaks. I am not renaming the enclosing `SearchScreens` object, because other screens probably live there. A useful check is that the statistics tab still composes through both entry points.